Every screen that makes an API request routes the reply through a callback class called WishListCallback. That name suggests it only serves the wishlist toggle, but registration, email and number validation, profile, order lists, payments, cancellation and language updates all use it too. The name misleads anyone reading these screens. The class should carry a name that matches its general role, and nothing about how requests behave should change.

Right now RegisterActivity passes a request code and itself to new WishListCallback(...) in three places: 156 for email validation, 155 for number validation, and 101 for register. Many other screens do the same with their own codes, including MaintenanceActivity, SettingsFragment, DeliverHomeFragment, DriverTrackingActivity, the past and upcoming order fragments, PaymentActivity, CancellationActivity and LanguageChangeListener. WishClickListener is the only caller tied to wishlists, and it uses a different constructor that takes the adapter. So the class is really a general request callback with a misleading name. I'm renaming it to RequestCallback in app.ui2 instead of splitting out a separate wishlist callback, because one class already covers every path and a split would just copy its dispatch logic.

The rename is mechanical. Every import and constructor call moves to the new name, keeping the same arguments and request codes, so routing to each ServiceListener should behave exactly as before. Both constructor forms need to survive the rename: (int, listener) and the adapter-based one. Further files probably reference the class too, so I'll search the whole project for WishListCallback and rename the class file itself. There's nothing new to test. A clean build with no stale references is the main check, and spot checks that register (101) and the wishlist toggle still reach their handlers would confirm nothing was rewired.